The shared ad state in Constant stores the most recently loaded AdMob native ad under an unclearly named type, k_2, and the code around it uses similar opaque names. It should use the Mobile Ads SDK's public, readable types, so the ad-handling code is understandable and can be maintained and tested.

Constant keeps the static adsModel, facebookAd and interstitialAd fields that several screens share. interstitialAd is typed as k_2. Judging from its use in NativeAdActivity, k_2 is a unified native ad: the loaded listener there receives one and keeps only the newest, and JesusPhotoMainActivity destroys it in onDestroy. Because the name k_2 says nothing about the type, every caller has to work out what it holds. I plan to change the field's type to com.google.android.gms.ads.formats.UnifiedNativeAd and drop the k_2 import.

I am keeping the field name interstitialAd, even though it holds a native ad. Renaming it would touch every caller and the tests for no change in behaviour. This only compiles if the other files switch to the named types too. That includes NativeAdActivity's OnUnifiedNativeAdLoadedListener and the UnifiedNativeAdImpl cast in JesusPhotoMainActivity. The remaining files that read this field still need checking. The tests should confirm that after a reload Constant.interstitialAd is a UnifiedNativeAdImpl, that it is a new instance, and that the previous ad's remote object was destroyed.